Portal `login` implementations take a third argument named and typed as a callback (`LoginCallback`), but it is only passed along to the login report. The parameter should describe the kind of login being performed, so that what gets reported is clear.

Today `QuickAuthPortal.login` takes `String username, String password, LoginCallback callback`. On success it passes `callback` straight into `ReportManager.reportLogin` and calls nothing on it. Some other portal classes follow the same pattern: `CmccPortalLogin`, `WebPortalAuth` and `PortalTokenAuth`. `reportLogin` writes it into the report object next to the portal URL. So the value works as a descriptor of how the login happened, and calling it a callback is misleading.

I'll retype the parameter as `PortalBase.LoginType` in every `login` override and in `reportLogin`, and rename it `loginType`. A partial change won't compile, because the override signatures have to match the abstract one in `PortalBase`. So the base declaration changes too, along with whatever defines `LoginType` and every caller that passes the old callback. Those callers still need a look. Behaviour should stay the same apart from the value stored in the report. A test should check that a successful login records the given login type in the report object.